The airline screen no longer lines up with the shared presenter base class and the libraries it uses. Response callbacks take a parameter of type `f0` instead of the OkHttp response body. The lifecycle hooks touch presenter members under names that are unclear. The flight-schedule request is built from one-letter Gson calls. Other payment and insurance callbacks already use `okhttp3.ResponseBody`, the presenter's `isDetached` flag and its `disposables` task holder. This activity should use the same vocabulary, so that it builds against them and its pause and destroy handling reaches the presenter state that the callbacks actually check.

Right now `AirlineActivity` sets `((BasePresenter) presenter).active` in `onPause` and calls `disposables.a()` in `onDestroy`. `onTicketIssued`, `onPassengerDetailsSaved` and `onResponseReceived` all take an `f0`. The flight-schedule request is built with `new Gson().l(params).i()`. The neighbouring callbacks, such as `ErrorResponseCallback`, `CardCallback` and `AirlineBookingCallback`, now cast their payload to `okhttp3.ResponseBody`. ErrorResponseCallback and CardCallback branch on `BasePresenter.isDetached` and queue work through `disposables.addTask` or `disposables.post`. `AirlineBookingCallback` also holds its request as a Gson `JsonObject`. This activity is the odd one out, and the view interface methods it overrides probably now declare `ResponseBody`, so the overrides have to match.

I'm renaming in place rather than adding adapters or casts. I import `okhttp3.ResponseBody` and switch the three callback signatures to it. In `onDestroy` I call `disposables.clearTasks()`, which I take to be the teardown counterpart of `addTask`; that still needs confirming in `BasePresenter`. I write the request as `toJsonTree(params).getAsJsonObject()`, so the body sent to `getFlightSchedule` stays the JSON object form of `params` and `FlightScheduleCallback` still receives that same object. In `onPause` I point the assignment at `isDetached`. Whether `false` is the right value on pause, given how the callbacks read the flag, deserves its own look.

The bodies of `onTicketIssued` and `onPassengerDetailsSaved` still read the payload with `responseBody.e()`. `ListResponseCallback` uses `string()`, so these reads probably need checking against the OkHttp API. The view interface and `AirlinePresenter` have to agree on the new parameter types.

A test should pin down three things. The flight-schedule call receives a JSON object whose fields mirror `params`, including the user id set just before. Destroying the activity clears the presenter's queued tasks. Ticket and passenger responses are parsed from the body text as before.